The accessor that returns the Google interstitial ad from the ad manager is called getAdLoader. Callers across the call-screen activities read it as if it returned a loader, not an interstitial. The ad code in the select-button screen and its sibling screens is therefore confusing to follow and easy to misuse. The wanted outcome is that the accessor's name says it returns the Google interstitial, and that every caller uses that clear name. The screens must behave exactly as before.

In selectButton, when AdConfigHolder.config.interstitialEnabled is 1, the code gets the interstitial from AdManager through getAdLoader(activity). If isLoaded() holds, it sets a listener whose onAdClosed() swaps in a plain AdListener, calls loadInterstitialAd(), and then does the save work for the chosen button. After that it calls show(). Otherwise it starts a reload only when isLoading() is false, and then goes on at once. The only trouble is the name. getAdLoader hands back the interstitial object itself. The home screen's startWithRewardedAd has the same kind of misleading name, since it gates on googleInterstitialEnabled and shows an interstitial, not a rewarded ad.

I am renaming the AdManager accessor to getGoogleInterstitialAd rather than adding an alias. An alias would leave two names for the same object, and the confusion would stay. Since the method is renamed, every call site has to change in the same pass, or the build breaks. That covers this screen, the background screen, the home screen and the preview screen's exit path, and there are probably others that still need a check. In the preview activity I am also switching the prefs field reads from sharedPreferences to prefs, to match a rename in the preferences holder. No logic moves: the conditions, listener swaps and reload calls stay as they are. The check that matters is that the project compiles and that a loaded ad still saves only after it is closed.